Asking the music player to play a song with a loop count of 0 can make the song repeat forever, when 0 should mean it plays once and ends, the same as 1. Separately, the player's state is changed both by game code (play, stop, reset, closeIfIdle) and by the media player's end-of-song callback. These can interleave and leave the flags, loop count and current player out of step. Song looping should follow the requested count exactly, and these calls should not corrupt each other's state.

When a song starts, the loop counter is set to the requested count and then reduced by one unless it equals -1, because -1 means repeat without end. A request of 0 therefore becomes -1 after the first play starts. That is the "endless" value, so the song never stops. I'll decrement only when the count is above zero. Then -1 stays endless, 2 leaves one restart, and 0 and 1 both leave none. I'll update the comment beside it to say so. I still need to confirm how playerUpdate treats a count of 0 when it decides to kill the song. It probably checks for no loops left, and it should stop on 0 and restart otherwise. Counts below -1 were also decremented before and now stay as given. Those values were never defined, so I won't design around them.

The threading issue is that playerUpdate is a PlayerListener callback. It probably runs on the media system's thread, while play, stop, reset and closeIfIdle run on the game's thread. They all read and write player, playing and loopsLeft. A song ending just as play swaps in a new player could restart or close the wrong one. The simplest consistent fix is to make all five public entry points synchronized on the instance. reset calls stop and closeIfIdle, and Java locks are re-entrant, so that nesting is fine. One concern is that player.start() or closing a player might block or fire callbacks on the calling thread while the lock is held. That would only re-enter on the same thread, but it still needs a look.

Tests should check that loops 0 and 1 each play once and stop at END_OF_MEDIA. They should also check that 2 restarts once and that -1 keeps restarting.